The project does not compile. The view binding classes, and some hand-written code such as activities and adapters, look up child views through `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so none of those references resolve. As a result, layouts like the farm guide, the CP house leave-message screen and the call animation cannot bind their views. Every view-id reference across the project should point at the standard resource id constants so the build succeeds and each binding finds the same views it always intended to find.

Right now `LayoutFarmGuideBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment in that block explains why `id` is set first: after a break it still names the view that was not found. The lookups cover `anchorView`, `clGuideLandContainer`, `fake_exitBtn`, `fake_farmOwnerBgImage`, `fake_farm_reward_pack`, `fake_farm_up`, `fake_land_1`, `feakTopGuideLine`, `guideVegetableRv`, `harvest`, `ivHand` and `tvLevelUp`. The root is cast to `ConstraintLayout` as `clRoot`, and the reward pack is bound through `FakeLayoutFarmRewardPackBinding.bind`.

The problem is the qualifier. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` does not resolve. I could add a `ViewIds` alias class that forwards to `R.id`, and that would be less churn. But it introduces a nonstandard layer that every future binding and `findViewById` call would need to know about. It would also drift whenever a layout adds an id. Pointing straight at `R.id` is the conventional form and needs no upkeep.

The change is purely lexical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the ids keep their exact names, including odd ones like `feakTopGuideLine` and the underscored `fake_farm_reward_pack`. I must not "fix" those spellings, because they have to match the layout XML. The order of lookups stays the same, so the missing-view reporting after the break still names the first absent view. The `clRoot` cast and the nested reward-pack binding stay as they are.

The same substitution has to happen everywhere the wrong qualifier appears. That includes the other binding classes, such as `LayoutCpHouseLeaveMsgBinding`, `UiCallAnimBinding` and `ViewRouletteRaisePopUpBinding`. It also includes hand-written code: `InteractionNotifyUI.onInitView` uses `findViewById`, and `ChooseHorseLastResultAdapter.HorseViewHolder` uses `itemView.findViewById`. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that the `R` import in each file is the module's own `R` and not a library's, since `R.id` must carry these names.

For verification, compilation is the main gate. Beyond that, an instrumented or Robolectric test that inflates `layout_farm_guide` and calls `LayoutFarmGuideBinding.bind` should succeed with every field non-null. A second test should inflate a layout missing one of those ids and assert that the thrown error names that id's resource name, which confirms the `id` bookkeeping still works.